In the Resize Volume dialog, the disk chooser's tree-table cuts off disk names in the Name column. When the tree is open, the names are truncated and the Device column begins over them. Users need to read the full disk names to pick the right disks, so the Name column should be as wide as the tree's content.

JTreeTable already calls fitTreeColumn() in its constructor to size the tree column to the tree. Because the table is left in JTable's default auto-resize mode, though, the column model probably redistributes widths whenever the viewport is narrower than the sum of the columns, and the tree column shrinks back below the fitted width. Manually widening column 0 after construction would fight the same layout. The cleaner fix is to set AUTO_RESIZE_OFF in the JTreeTable constructor. Every column then keeps its width, the tree column keeps its fitted one, and a narrow pane scrolls horizontally rather than squeezing the names. Containers holding the table probably need a look to confirm they sit in a scroll pane, so this holds up.

For the test, I open the resize dialog on vol01 and reach the tree-table through pnlAssignStorage and tree2list. On the EDT I read the width of column 0 and the tree's preferred width. I assert that the table has more than two rows, so the tree is actually open with disks in it, and that the column width is at least the tree's preferred width.